The sign-in tests cover the app's start, login and the screens on the way (F1, F3–F5, F8–F10, F22), but nothing checks the PIN features. F11 is setting a PIN right after the first sign-in, where a confirmation that does not match has to start over. F12 is unlocking the next app start with that PIN, where a wrong PIN must be reported and the right one must let the user in. Both should be pinned by a test so that regressions in the PIN screens or in storing the PIN are caught before users are locked out.

The sign-in test class already has helpers that launch the app, type into fields, tap buttons, answer dialogs and wait for a navigation destination. Its header lists the features it covers, and F11 and F12 are missing. Today the flow ends once the password is accepted and the agreement dialog is answered positively. After that the auth graph moves to `createPincodeFragment`, and no test checks what happens there or on a later start. I add one test that covers both features in sequence, because F12 only makes sense once F11 has stored a PIN. I also extend the header to F8–F12.

The PIN screens probably branch on biometric availability. Under Robolectric, what `BiometricManager` reports depends on the shadow's defaults, so I do not want to rely on them. After launching, I extract the `ShadowBiometricManager` for the app's `BiometricManager` and set it to report that it cannot authenticate. That keeps the flow on the plain keypad path and makes the test deterministic. Other code may change alongside to make this hook effective, and that still needs a look.

To enter digits I call `keyboardOnClick` directly on the `CreatePinCodeFragment` and `EnterPinCodeFragment` instances taken from the auth nav host. I do not tap individual keypad views, because that would tie the test to the keypad layout rather than to the behaviour that matters. The mismatch case feeds "1234" and then "4321". After that, `SharedPrefsKeys.PIN_CODE` must still be null, which proves a failed confirmation does not store anything and the screen resets. Then "2580" entered twice must leave exactly "2580" stored, and `MainActivity` must open.

For the second start I launch again and expect `AuthActivity` on `splashFragment`. The fragment in the nav host at that point is the `EnterPinCodeFragment`. How splash hands off to it is somewhat unclear to me, so the test casts what it finds there.

A wrong PIN, "1111", must show a dialog whose message is the `PincodeDidNotMatch` string followed by ": 1". The number is probably the count of failed attempts, and pinning the exact text guards both the message and the counter. The test then dismisses the dialog and enters "2580", and `MainActivity` must open. That confirms the stored PIN unlocks the start and that a previous failure does not block the correct entry. The test also needs imports for `BiometricManager`, `Shadow` and `ShadowBiometricManager`.